The collage panel's "more new" button should always open the extra-download screen on its default category. Today it opens on whichever category that screen last used, so users land in an unrelated list. Tapping a collage should also update the adapter's item state consistently.

The click handler for the "more" entry builds an intent with type "collages" and the string more_new as the category name. For EXTRA_KEY_CATEGORY_ID it reads ExtraDownloadActivity.extraCategoryId. That field is probably static state left over from the last visit to that activity. The title says "new" while the id can point elsewhere, so the two can disagree. Using the activity's fixed DEFAULT_ID keeps them aligned and makes the button behave the same every time. I prefer that to resetting the shared field, which other callers may still rely on.

In the item-click path, after scrolling to the position and calling adapter.selectItem, I replace markItemSelected(position) with onItemDeleted(position). That name is unclear for a selection, so I still need to read the adapter and confirm what onItemDeleted does for this position. I also need to check that selectItem still draws the highlight. A test should assert the intent carries DEFAULT_ID whatever extraCategoryId holds, and that the item state after a tap is correct.